When the text search result page resumes, its keyword goes into `AlbeDor.additions`. That is an unclear holder that the app's search history does not appear to read, so searched keywords may never show up in history. The page should record the keyword through the app's search history facility. It should also check login state through the account module instead of the old entrance holder.

Today `onResume` in `TextSearchResultFragment` sets the page path and then appends `searchContent` to `AlbeDor.additions`. What that collection feeds is unclear. I want the keyword to go to `SearchHistoryManager.getInstance().add(searchContent)`, which is where search history probably lives. The existing comment says an entry is added on every resume, so returning to the page repeats the keyword. That per-resume behaviour stays as it is. Whether `SearchHistoryManager` de-duplicates is something to check, not something I'm fixing here.

For the login check, I'll import `account.AccountManager` aliased as `UserInfoHolder` instead of rewriting every call site. This keeps `UserInfoHolder.isLogin()` and any other uses in the fragment untouched. The alias only compiles if `AccountManager` exposes the same members the fragment calls, so I still need to look through the rest of the file for other `UserInfoHolder` uses.

A test should check two things: resuming the fragment adds `searchContent` to the search history manager, and the refresh branch runs only when the account manager reports a logged-in user.